The ad callback handlers in MyAd, and similar ad classes, hold stray `System.currentTimeMillis()` calls whose results are discarded. They do nothing and look like leftover placeholders. Each empty callback should be a genuinely empty body, so readers are not misled and linters stop flagging ignored return values.

In MyAd, several callback overrides have a body that is only a call to `System.currentTimeMillis()`, and nothing uses the returned value. These are `onAdClick`, `onAdShow` and `onRenderFail` on the `MediationExpressRenderListener`, and `onShow` and `onCancel` on the `TTAdDislike.DislikeInteractionCallback`. The call has no side effect that matters, so these handlers are empty in practice. The statement was probably put there only to hold a breakpoint or to stop an empty block from looking accidental. I could add comments or logging instead. But nobody asks for behaviour here, and logging would add noise, so I am leaving the bodies empty.

The same pattern is in SeekAd and HistoryAd, so I am cleaning those up together. In HistoryAd I am also renaming the `onRenderSuccess` parameters to `width` and `height`. Other ad classes probably have the same leftovers and need a look. Behaviour does not change, so no new test is needed. Compiling and running the existing flows is enough to confirm that render success and dislike selection still work.